TmeAdsCore now exposes its application context and test-environment flag as Kotlin properties rather than getter functions. The network utilities still call the old getContext() form, so they no longer match the core API and need to read the context the new way.

Here, NetworkTypeSupplier.get() fetches the context through TmeAdsCore.getContext() before looking up the active network. getSimOperatorType also uses that call as the default value of its context parameter. The core object is moving to property access: context instead of getContext(), and isTestEnvironment instead of isTestEnvironment(). Every call site across the SDK has to follow, and this file has exactly these two. I'm switching both to TmeAdsCore.context rather than keeping a local getContext() wrapper. A wrapper would just bring back the old shape in one more place.

Behaviour should not change. A default argument is evaluated on each call, so getSimOperatorType still gets the current context at call time. Its per-process caching of the first result, including a stored 0 after an exception, is untouched. The try block in get() still turns any failure into NETWORK_UNKNOWN. Nullability needs a check: BroadcastManager null-checks the context, but SplashMaterialManager dereferences it directly. A test should confirm the project compiles. It should also confirm that getSimOperatorType() with no argument and the network-type supplier still return their usual results.